The MSL helper class is called `com.netflix.msl.client.valueOf`, which tells a reader nothing and looks like a method call at every use site. It should be `MslHelper`, so that tests, the example game and callers that build player-identity services read clearly.

This test builds the player-identity `NetworkError` through the `AuthFailureError$22a3eeaf` factory and passes `com.netflix.msl.client.valueOf()` as its third argument. That argument is the MSL helper, and the factory's parameter is even named `mslHelper`. The class name `valueOf` gives no hint of that, and `valueOf()` reads like a static conversion rather than a constructor. So I am giving the class the descriptive name `MslHelper`. It stays in the same package and keeps the same role as the sink for the player-identity `JSONException` logging interface.

A rename affects every reference, so the other places change with this test: the factory signature, the `NetworkError(context)` field and its import, the telemetry test, and the example game. I should search the project for any remaining `msl.client.valueOf` type references. Those differ from `valueOf()` methods on other interfaces such as `MslClient`, which must not be touched. No behaviour changes, so this test keeps asserting the same current player and identity lookups. It only has to compile against the new name.